The special voice conversion in RecordVoiceActivity hardcodes its SoundTouch tempo (1) and pitch (5) as bare numbers. Those values should come from the project's shared constants, so the defaults have a single source and can be tuned without hunting through activity code.

Right now the special version is built by filling a VoiceConvertor.DataSoundTouch with tempo 1 and pitch 5 and passing it to convertWAVToWAV, which writes mOriginalFilepath to mSpecialFileWAVpath. The comment says these two settings are the only difference from the normal version, yet they sit in the activity as magic numbers. PeelConstants.VALUE already seems to be where shared values live. I'll point the assignments at SOUNDTOUCH_DEFAULT_TEMPO and SOUNDTOUCH_DEFAULT_PITCH there rather than making local static finals in the activity, so any other place that sets SoundTouch defaults can share them.

Those constants have to exist in PeelConstants.VALUE with exactly 1 and 5, and with types that fit the tempo and pitch fields, or the output changes. That file still needs a look before I rely on it. Nothing else changes: the listener registration and the completion check against mSpecialFileWAVpath stay as they are. A test should confirm that the DataSoundTouch passed to convertWAVToWAV still carries tempo 1 and pitch 5.